Two connection problems need fixing. A URL that lists two hosts but no database should connect to the host with fewer sessions. A password given in the URL query should keep its case, so that mixed-case passwords work as well as they do when passed as a property.

In NdsDriver.parseURL, every query value is lowercased except appname and anything ending in _path. A password such as "MixedCase" reaches the server as "mixedcase" and the login fails. Passing the same password as a property works. The fix is to add password to that exception list, keeping the rest of the lowercasing. The user value is still lowercased, so the test has to use a user name that does not depend on case.

For multiple hosts, the parser stores host1, host2 and so on. My reading is that hostnum is set somewhere else, probably only on the path that handles a database part. When the URL has no database, host selection then probably never compares the hosts and just takes the first one. I will record hostnum each time a host token is stored. The cost probe that asks each host for its session count also leaks its NdsDbAccess when an exception occurs, so it should close it in the catch.

The tests should start a second, idle stub server and hold a connection open on the first. The URL lists the busy host first, and the test asserts that getPortNumber returns the idle port. For the password, the test first connects with the mixed-case password as a property, then with it in the URL, and asserts that the connection is open.